Pictures packed inside a jar sometimes load only partly or come out broken, because the loader reads the resource in one shot and compressed entries do not give up all their bytes at once. Resource streams, for pictures and for MIDI, are also left open. Resources should load completely and release their streams.

Right now LoaderNonStory's image path sizes its buffer from input.available() and calls input.read(imageData) once. On a resource stream from a jar, available() can report fewer bytes than the entry holds, and one read can return less than the buffer, so a large compressed PNG reaches createImage truncated. Looping on read until end of stream would work too, but input.readAllBytes() does that already, so I'll use it. I'll also close the stream afterwards. The MIDI path hands the stream to MidiSystem.getSequence and never closes it, so I'll wrap that call in a try/finally that closes the stream even when parsing throws. A missing resource still gives null, and the existing catch still records lastErrorMessage.

The zip loader probably needs the same closing on its image and MIDI streams. The canvases that wait on MediaTracker should probably also check isErrorID, so that a truncated or missing picture is not counted as loaded. For a test, I'll write a jar holding a random-noise PNG of 300 by 300, which compresses badly and is too big for one read. I'll load it through a URLClassLoader with LoaderNonStory and check that the tracker reports no error and that the width is 300.